Several match-flow bugs in the game manager need fixing. When everyone shares one death message, the first player's recent-message history records it twice. Reroll votes use the wrong electorate: the majority and "everyone has voted" checks count every online active player, including those with no message, so a reroll can stall. A reroll whose target has lost its message leaves the vote stuck open. A delayed end-of-match can still fire after the game was stopped or a new one began. The overall winner can be misreported when the top scorer is offline.

Start with the shared death message. When sameDeathMessage is on, the shared message is chosen with pickDistinct against the first active player's history, and pickDistinct already records its pick in that player's recent history. The loop then calls rememberRecent for every active player, the first one included. So the first player gets the same entry twice, and the recent-history window for them is effectively shorter. The simplest fix is to skip rememberRecent for active.get(0) inside the shared branch and to say in the comment that pickDistinct has already recorded it. Changing pickDistinct itself would affect the non-shared path, which is correct today.

The reroll vote computes votesNeeded from getOnlineActivePlayers().size(). It also rejects the reroll once rerollVotes.size() reaches that same count. The people who can actually vote are probably only those still holding a message, meaning those in assignments. A player without one inflates both numbers. The yes threshold becomes too high, and the "all voted, rejected" branch may never be reached, leaving rerollPending set forever. I'll count the online active players whose UUID is in assignments and use that one count for both the majority and the completion check. The Math.max(1, …) floor stays, so a lone voter still needs one yes. If the voter count drops to zero, the floor of 1 still applies. It is worth checking that the vote handler really does refuse players without an assignment, so the two rules agree.

In applyReroll, when rerollTarget is no longer in assignments, the method returns early. It still updates the recent history if that exists, but it leaves rerollPending true and rerollVotes filled. After that, no new reroll can start. That early return has to clear both before leaving. The history update before it can stay as it is.

The deciding win schedules endGame(p) 60 ticks later with nothing checked. If an admin stops the game in that window, or a new game starts, endGame runs against the wrong state. I'll capture arenaWorld when scheduling and, in the task, only call endGame if gameActive is still true and arenaWorld is the same reference. Comparing the world reference is a cheap way to tell "same game" without adding a game id. I'm leaving the startNextRound path alone here, though it probably deserves the same look later.

findOverallWinner updates max for whoever has the highest points, but it only updates the name when that player is online. If the top scorer is offline, max climbs past everyone else. The name shown is then whichever earlier online player happened to be recorded, not the best online one, or null. The intended meaning is the highest points among online players, so I'll skip offline entries before comparing. The result can still be null if nobody with points is online, and callers should already cope with that.

Tests should cover several things. With the shared message, the first player's history gains exactly one entry. With one active player lacking a message, a majority of the remaining players passes the reroll, and a full set of their votes rejects it. After a reroll on a target that lost its message, a fresh reroll can be started. Stopping the game within the 60-tick window does not trigger endGame. An offline top scorer does not hide the best online player.